The customer location search screen no longer fits the code around it. It still uses the old name for the selection-tracker hook and the old tracker builder from the list base class. It reads a search field name that the input row binding no longer has. It keeps its permission launcher as an unclear dispatcher type. Its one-shot "use my location" lookup is a long hand-written path built on unclear helper classes. The screen should build again and keep working as before: choice-mode selection, the typed query, the permission prompt, and a single fresh location fix.

Right now the fragment overrides createTracker(Bundle) and calls buildSelectionTracker(false) when the "nl.leeo.extra.CHOICE_MODE" argument is non-zero. Other fragments on RecyclerLoaderFragment now override createSelection(Bundle) and call createTracker(boolean), so this override no longer lines up with the base class. The fix is to rename the hook and call the builder under its new name. The choice-mode test stays as it is: non-zero gives a tracker built with false, zero or missing arguments give null. The loader bundle has the same drift. It reads binding.searchField, but the row binding exposes inputField. The comment's contract holds: with no binding there is no "query" key, so createDataSource adds no text filter.

The permission launcher is stored as CallbackDispatcher, and the result of registerForActivityResult is cast to it. I want the plain ActivityResultLauncher instead, as BluetoothScanFragment and ReaderFragment now do, with the contract cast to ActivityResultContract to satisfy the raw types. Wherever this file starts the permission request, it has to call launch rather than whatever short method the dispatcher offered. I still need to check those call sites, because they aren't in the part I'm editing.

The location path is the main problem. Before API 28 it wraps the main looper's Handler in B0.e to get an executor. On API 30 and up it calls E.d_2.d. Below that it reimplements a single-fix request by hand. It takes getLastKnownLocation and delivers it at once through z0.a_2 if it is younger than 10000 ms, measured on elapsed realtime. Otherwise it registers z0.c_2 with requestLocationUpdates and posts a 30000 ms DispatchRunnable under the listener's lock. There is also a local, locationCompatState, read from z0.d_2.a and never used. None of these names explain themselves.

androidx already offers this behaviour. LocationManagerCompat.getCurrentLocation takes a provider, an optional CancellationSignal, an executor and a Consumer, and delivers one fix. So I replace the whole branch with that single call and pass a null signal. For the pre-P executor I use ContextCompat.getMainExecutor, which also runs on the main thread. I could leave the P+ branch as it is or fold it into ContextCompat. Leaving it keeps the change small. I also drop the dead local and the DispatchRunnable import. Handler, Looper, SystemClock and TimeUnit may become unused here, so I should check their imports.

There are edge cases. The compat call's freshness and timeout rules on older API levels are the library's, and I should not assume they match the 10000 ms and 30000 ms values exactly. What matters is that the listener gets exactly one callback, possibly a null location. LocationReceiver should probably already handle null, but I need to confirm that. With a null CancellationSignal the request can't be cancelled if the fragment goes away first, which is the same as before: the old code had no cancel either. Still, the receiver should tolerate a detached fragment. The earlier check that location is enabled, gps or network before API 28, stays as it is.

A test should pin several things down. The tracker is null without choice mode and present when choice mode is non-zero. The bundle's "query" comes from the input field's text and is absent with no binding. The permission launcher starts the request. With location enabled, the listener gets one fix on the main thread at both a pre-R and an R+ API level, and it copes with a null result.